The idle-lock timer field in the event queue is named `dispatched`, but it only records when the last input event arrived. The name suggests that any dispatched event counts as activity. It should be renamed so it states what it tracks, with lock behaviour unchanged.

Today `dispatchEvent` stamps `dispatched` with the current time only when the event is an `InputEvent`. The `run` loop locks the screen when password protection is on and the time since that stamp exceeds the configured lock timeout. The comments already say that paint and timer events do not delay the lock, but the field name says the opposite. A reader who trusts the name could think any dispatch resets the idle clock, or could "fix" the guard so it stamps every event. I'd rather make the name carry the meaning than add yet another comment that only restates the existing ones.

The field is private, so renaming it to reflect "last input" touches only its declaration, the comparison in `run`, and the assignment in `dispatchEvent`. Its default starting value stays as it is, and I still need to check that the constructor doesn't reference it. This is a pure rename, so behaviour must not change. A test should confirm that a non-input event leaves the idle time alone while an input event resets it.